The reply-record field names differ from screen to screen. The symbol is `value` in one place, `symbol` in another and `key` in a third, and the success flag is `ok`, `success` or `succeeded`. The US equity fragment's search-reply handler should read the reply fields by their shared, consistent names, so it keeps compiling and behaves as it does today.

Today `onRequestSuccess` in the US equity fragment reads `cd.value` as the returned symbol and `cd.ok` as the success flag. It drops the reply unless `cd.mode.ordinal()` is 1 and the symbol matches `searchText`. It then looks up the quote through `addDayCloseFlagCas`, binds null if the reply failed, and stores the symbol as `pendingName` after `bindList`. The reply record types are being unified. The HK, quote, fundamental and ticket screens are moving to `hint` for the symbol and `marked` for success, so this handler has to follow or it stops building.

I am doing a straight rename and not an adapter that maps old names to new ones. The rest of the flow stays exactly as it is: the ordinal-1 guard, the stale-reply drop, binding null on failure, and setting `pendingName` after `bindList` so the previous name gets released. A test should check three things. A mismatched `hint` is ignored. A reply with `marked` false clears the table but still sets `pendingName`. A reply with `marked` true binds the quote. The remaining files that change alongside this one still need a look for leftover uses of the old names.